The profile screen no longer builds now that the shared text widget takes a UiText rather than a plain String, and several widgets it uses are deprecated at error level. It needs to compile again with titles still showing as before.

Today ProfileSection passes its String `title` straight to `AppText`. The text widgets across the app are moving to a UiText-based `text` parameter, as the event-details and documents screens show. So that call no longer type-checks. `toUiText` is already imported from `ui.text`, so wrapping the title there is the smallest fix. It also keeps ProfileSection's public `title: String` parameter as it is, which matters because callers such as DocumentsContent pass `stringResource(...)` into it. Changing that parameter to UiText would spread the change to every caller.

Some widgets this file still uses are deprecated with error level. The documents screen handles this with a file-level `@file:Suppress("DEPRECATION_ERROR")`, and I'll do the same here rather than rewrite every usage now. I'm also repointing the `SecondaryButton` import alias so the call sites keep their name. I still need to check that each use matches the new target's parameters. A check should confirm a ProfileSection still shows its title text unchanged.